The history list adapter still relies on the old in-house string wrappers and on UiHelper entry points under names that no longer line up with the rest of the codebase. Neighbouring screens already call the Kotlin standard library, AndroidX and Hilt directly. This adapter should do the same, use the helper's current styling calls, and read the date row's text view under its current binding name. Nothing a user sees may change: operation matching, bolded labels, hyphen handling in dates and comma trimming must all behave exactly as they do today.

HistoryAdapter does two jobs. It renders date headers: it parses the epoch-millisecond string, formats it with DateFormat's default instance, swaps hyphens for spaces with StringUtils2.replace, and writes the result into binding.textView. It also renders event rows. For those it filters the diff list case-insensitively by field name (asset, comments, end_time, loaned_to, extended_to, returned_on, returned_by) using StringUtils2.equalsText, and it branches on the operation the same way. It builds bold-styled text through three UiHelper calls: highlight(uiHelper, text, target, flags), highlightIn(builder, target) and highlightBoth(text, a, b). Along the way it uses StringConcat.concat for one string join and StringUtils.endsWith to drop a trailing comma.

These wrappers duplicate things the standard library already does, and the surrounding code has moved off them. The other activities now import kotlin.text.StringsKt, androidx.viewbinding.ViewBindings and similar. UiHelper exposes its styling through a companion (applyBoldSpan, buildStyledText) and an instance method, buildStyledTextWithDefaults. The item binding calls the date view label. Keeping this adapter on the old names leaves it as the one file still tied to helpers the rest of the app has dropped.

The mapping is mechanical, but I have to watch argument order. equalsText takes (value, ignoreCase, other). StringsKt.equals takes (value, other, ignoreCase), so every call swaps its last two arguments, and true must stay true so that "Extended" and "Closed" still match whatever case the server sends. fieldName is often null in these filters, and StringsKt.equals accepts a null receiver and returns false against a non-null literal. That matches the old behaviour of leaving such diffs out. For the date text I use Java's String.replace("-", " "), which replaces every literal occurrence. I believe the old wrapper did the same, but I should confirm it was not regex-based or first-only. For the comma check I pass ignoreCase false to StringsKt.endsWith, which makes no difference for a comma anyway. The StringConcat join becomes plain + concatenation on the StringBuilder's result, and it produces the same "<label> : <asset>\n<label> : <user>" text.

For styling, I could inline the span logic here, but that would spread bold-span code across adapters. Calling UiHelper's current methods keeps one owner for it. I keep the trailing integers (4 and 6) exactly as they are. Their meaning is unclear to me, and changing them would alter which parts get styled. highlightIn maps to applyBoldSpan, which mutates the builder in place. So the end-time branch still bolds the new date on the builder that buildStyledText returned, and the note label is still bolded after its text is appended.

Other things to check: the resource IDs, the fallbacks that fill templates with blanks, and the visibility logic all stay as they are. UiHelper's companion and instance methods need to exist with these signatures. The layout binding needs a field named label. Other users of StringUtils2 and StringConcat across the project probably need the same migration before those helpers can go away.

A test should feed histories with mixed-case operation names and field names, including null field names, and check that the right branch runs and the right diffs are picked. It should check that a date containing hyphens renders with spaces. It should check that the generic branch trims exactly one trailing comma from the asset list, and that labels carry bold spans at the same ranges as before.